Reading an activity back from the promotion center gives its activityTemplate only as a bare string. Callers need the template's details (id, code, name, type, status, weight, dimension, content template) in structured form, so they can display and reason about the activity without a second lookup or string parsing.

Today ActivityRespDto carries activityTemplate as a plain String with an explicit getter and setter. An activity is created from a template that has its own identity, code, name, type, status, weight and dimension, and clients reading an activity want those fields. A single string cannot carry them, and whatever it holds has no defined shape. I would rather not flatten each template field onto the activity DTO as a sibling property. That would mix two entities, and it would repeat fields the template already owns. So I am introducing a dedicated response type, ActivityTemplateRespDto, that mirrors the template. I am typing the field, getter and setter to it while keeping the property name unchanged.

This changes the JSON shape from a string to an object, so it is a breaking change for consumers. Every place that assembles ActivityRespDto needs a look, since code that currently sets a string probably needs to map the template entity instead. Activities whose template no longer exists should leave the field null. A test should create an activity from a known template and assert that the read-back response carries that template's id and code as a nested object.